Across the modules, ARouter is imported under the alias ServiceLocator, so calls read ServiceLocator.getInstance() even though the class is just the routing library's ARouter. The alias hides what is being called, makes the code harder to search, and does not match how ARouter is documented or used elsewhere. The search activity and the other files that use the alias should refer to ARouter by its real name. Fragment lookup, navigation and injection must behave exactly as they do now.

Today SearchActivity imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. In initFragmnet it calls ServiceLocator.getInstance().build(path).navigation(this) and casts the result to Fragment for the history fragment and, depending on searchType, for the keyword-result and result fragments: course, topic or circle. The alias is purely cosmetic. The compiler resolves it to ARouter, so nothing about routing behavior depends on it. The cost is readability: anyone grepping for ARouter usages misses these sites, and "ServiceLocator" suggests some project-specific abstraction that does not exist.

The fix is to drop the alias and import ARouter directly, then replace each ServiceLocator.getInstance() with ARouter.getInstance(). I am not introducing a real wrapper type, because the goal is clarity, not a new indirection layer. The route strings stay exactly as they are, including the odd spellings "/search/SearchKeybordResultFragment" and "/circel/search/CircleSearchResultFragment", since they must match the registered paths. I also leave the misspelled method name initFragmnet alone.

The same alias appears in many other files, so they have to change together or the codebase stays inconsistent. These include LoginChecker, the service util objects for media call, verify and user center, several activities and dialogs, an adapter, and the hand-written `$$ARouter$$Autowired` injector classes. I will grep for "as ServiceLocator" to make sure no usage is left behind. A leftover reference would simply fail to compile, which makes verification straightforward. Tests, if any, only need to confirm the build compiles and that each search type still opens the same fragments as before.